The home menu's layout types are bare integers: 3 for pickup items, 1 and 4 for the image and "often" cells, 2 for regular grids. The adapter and the fragment that builds the items each repeat these numbers, so they can drift apart silently. The values should be named once and shared by both sides.

Right now the adapter's onCreateViewHolder switches on viewType with literal cases 1, 3 and 4. These map to view_cell_home_image, view_cell_home_pickup and view_cell_home_often, and everything else falls to the plain cell. Meanwhile HomeFragment builds HomeMenuItem instances with a literal 3 for the pickup entries such as Home_Rakuten, Home_PlayTime, Home_GFRewards, Home_OtokuInfo and Home_GMOResearch. The only link between the two sides is that both happen to use the same number. I'll put named constants on HomeMenuItem, since that class already carries the layout type and both sides reference it. Then the switch cases and the constructor calls name the same symbol. An enum would be cleaner, but it would change the constructor signature and the int viewType that RecyclerView hands over, so int constants keep behaviour the same.

The values must stay 1, 3 and 4 so the mapping doesn't change. Type 2 and 0 keep going to the default branch. I still need to check the other construction sites past coderally, and the type-2 grids, so no literal is left behind. A test should confirm that each constant picks its expected layout and that an unlisted value like 0 or 2 still falls back to the plain cell.